Screens that show a loading/empty/error overlay set its state with bare integers (0, 1, 2, 3, 4), so each call site needs a comment to explain which number means success, empty, error, no network or loading. That is easy to get wrong and hard to review. The calls should say which state they mean by name, with behaviour unchanged, across every screen that uses the overlay.

Today TradeFragment drives mLoadingLayout by calling setStatus with raw numbers: 4 before the request, then 0 on success, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The only thing that ties each number to its meaning is a comment such as "// 2: error". Other screens follow the same pattern, among them AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity and MyPublishActivity. So a slip like passing 2 where 3 was meant would compile and pass review quietly. I want each call to read as LoadingLayout.Loading, Success, Error, No_Network or Empty.

The values of those constants in LoadingLayout still need a look. They have to equal the integers used today, so that the overlay shows the same view in every callback. I'm keeping setStatus's int signature rather than moving to an enum. That keeps the edit mechanical and leaves any other callers, and the layout's own handling, untouched. I'll replace every literal at each call site in one sweep, and I'll probably leave the old numeric comments in place, since they now only restate the constant names. A test should pin each callback in TradeFragment, which is onFail, onNetFail, onEmpty and success, to the same status value as before, so that a wrong mapping shows up.